This layout node element is hard to read and maintain because its supertype, its overridden methods, the mode parameter's type and the helpers it calls all carry short, unclear names. Reviewers cannot tell what the element creates, what updates it, or when it invalidates semantics. The class should read in terms of what each piece means, with no change in how it behaves.

Right now LayoutNodeElement extends aj2, builds an mx1 in d(), and in f() copies scope and policy onto the node. It calls wa1.I only when the mode reference changes, and when enabled changes it runs Q0 and then wa1.I. hashCode mixes scope, policy, mode and enabled through i14.a. Nothing here is wrong in behaviour. The names just hide the intent. From how they are used, aj2 is a modifier node element base whose d() creates and f() updates, ui2 is the node type, hu2 is an orientation, wa1.I invalidates semantics, and i14.a mixes a boolean into a hash. So I am renaming to ModifierNodeElement<AbstractAction> with create() and update(), typing mode as Orientation, and calling NodeInvalidation.invalidateSemantics and ErrorFactory.mix. I am not touching any logic, and I am updating the comments so they use the new names.

These types live in other files, so their declarations and every other subclass or caller of d, f, wa1.I and i14.a probably need the same renames. That still needs a look across the project, and I will leave mx1, Q0 and the node fields alone. A test should pin down that behaviour stays the same. Changing only scope or policy must not invalidate. A mode change must invalidate once. An enabled change must call Q0 before invalidating. hashCode must return the same values for the same inputs as it does today.